In the background-remove screen's view binding, the local that holds the bound banner-ads include is named with a bare leading underscore, `_bannerAdsLayout`. The underscore-prefixed name is unclear and sits oddly beside the other locals. It should get a clear, descriptive name so the bind method is easier to read and maintain, with no change in behaviour.

In the bind method, the code first looks up the `bannerAdsLayout` view, then immediately binds it with `LayoutBannerControlBinding.bind(bannerAdsLayout)` and stores the result in `_bannerAdsLayout`. That local is passed, together with the root cast to `RelativeLayout` and the other looked-up views, into the `ActivityBackgroundRemoveBinding` constructor. The underscore prefix is the only thing separating this local from the raw view called `bannerAdsLayout`. That is easy to misread, and a leading underscore is unusual for a Java local.

I'm renaming the local to `binding_bannerAdsLayout`. The new name says plainly that it holds the binding object, not the view, and the raw `bannerAdsLayout` view local stays as it is. Only two places change: the declaration and the constructor argument. Nothing else in the method should use the name, but I'll search to confirm. The call order stays the same, so a missing child inside the include still throws from `LayoutBannerControlBinding.bind()` before later ids are checked. The existing comments still hold. A test only needs to show that inflating and binding the layout still fills the banner-ads field as before.